Buttons styled with a stroke or solid color in CommonActivity leak their color onto each other. When one screen tints a corner drawable, other views using the same drawable resource elsewhere in the app take on that stroke or fill color too. Each view should keep its own color.

Right now the stroke and solid helpers in CommonActivity fetch a GradientDrawable with getResources().getDrawable(cornerResId) and call setStroke or setColor on it directly. Drawables loaded from the same resource share one constant state. Changing the stroke or color on one instance therefore changes every other instance built from that resource, including ones already on screen. The last caller's color wins everywhere. The fix is to call mutate() on the fetched drawable before changing it, so this instance gets its own state.

I could build a fresh GradientDrawable in code instead, but that would copy the corner radius and shape by hand and stop using the resource. mutate() keeps the XML as the single source. I should look for other places in the project that tint shared drawables the same way. A test should give two views the same cornerResId with different colors and check that each keeps its own.